In ProductType and the other product list screens, several fields have names that say the wrong thing. A field called firstVisibleIndex or firstVisibleItem actually holds the visible item count. savedText holds the selected row's Id, and itemCount holds the clicked position. Readers get misled, and that invites bugs. The names should describe what each field holds.

In ProductType, onScroll stores its visibleItemCount argument into firstVisibleIndex. ProductListOnline has the same assignment, and ProductListNet and ProductList store it into a field named firstVisibleItem. In those two files the onScroll parameter firstVisibleItem shadows the field of the same name, so reading the next line, visibleLastIndex = firstVisibleItem + visibleItemCount, is confusing even though it uses the parameter. savedText is set by the item click listener to the row's "Id". The save listener sends it as both id and serverid, or sets it to "0" for an add. The delete listener sends it as id. itemCount is the clicked position that the response handler later removes from typeList. I'm renaming these to visibleItemCount, selectedId and selectedPosition. This is a pure rename, so no behaviour changes.

Because ProductType's fields are read from its listener and handler classes, those have to change too: ProductTypeItemClickListener, ProductTypeSaveClickListener, ProductTypeDeleteClickListener and ProductTypeResponseHandler. Once the field is named visibleItemCount, `this.visibleItemCount=visibleItemCount` needs the `this.` qualifier, which it already has. The new names fix no bugs. For example, selectedPosition is still only right if the list is unchanged since the click. It is enough that everything compiles and that edit and delete still send the same id.